In CameraFilterFragment, the static field that remembers the user's minimum continuous-drive filter value is misspelled ("Continuos"). This is inconsistent with the matching EditText field name and makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

CameraFilterFragment keeps the last-entered filter values in private static strings so the dialog can be refilled when it reopens. When the view is built, a non-empty saved value is written back into the minContinuousDrive EditText. When the values are saved, the field takes the EditText's text, or an empty string if the text is empty. The field beside it, setMinContinuosDrive, drops the second "u", while the EditText and its view id both spell "continuous" correctly. Anyone grepping for "ContinuousDrive" misses the field, and the mismatch looks careless.

The fix is a plain rename to setMinContinuousDrive at the declaration and at each use in this file. Nothing else reads it, since it is private, so no other file needs touching. I'm renaming rather than adding an alias, so only one name exists. Behaviour stays exactly the same, including the empty-string fallback. A test would only need to confirm that a value entered, saved and then reopened still appears in the continuous-drive field.